When SchoolComponent runs in a mode other than 0, the schedule and profile-store getters throw an exception of an unclear type, `ud.i`. Callers can't recognise or catch it meaningfully. These getters should throw Kotlin's standard not-implemented error instead, so the failure is recognisable.

In SchoolComponent, the schedule getter and the indicator-store getter both switch on mode. Case 0 returns the value from resultRepo or reportRepo. Any other mode throws `new i(...)` with the message "An operation is not implemented: Not yet implemented". The comments say mode 1 builds no schedule source or profile store, so throwing is intended. The problem is only the exception type. `ud.i` is an unclear name that tells a reader nothing. That message text is what Kotlin's NotImplementedError produces from TODO("Not yet implemented"), so that is probably the type the class stands for. I'll import kotlin.NotImplementedError and throw it directly, keeping the message exactly as it is.

I'll keep the `ud.o_2` import as it is. I need to check whether anything else in this file still uses `ud.i` before I drop its import. Callers that catch `ud.i` by type, and other files that refer to it, also need a look. A test should call both getters in a mode other than 0 and check that each throws NotImplementedError with the unchanged message, while mode 0 still returns the repository values.